The small UI and file helpers (converting dp to pixels, keeping the screen on, making the status bar transparent, creating a temporary image file, resizing a bitmap) all take a Context or Activity as their first argument. Call sites end up looking like dpToPx(context, 8) and keepScreenOn(this, …), which is noisy and reads backwards compared with the rest of the Kotlin code. Callers should instead invoke these helpers directly on the context or activity they already hold, for example context.dpToPx(8), with identical results, so the drawing and layout code reads more naturally and stays consistent.

Right now MarkerView calls dpToPx(context, n) throughout. It sizes the Glide override to 64dp, and when it builds the avatar-with-status-dot bitmap it computes the dot size, the 2dp border, the extra 16dp of height, the stroke widths, and the 8dp and 5dp circle radii the same way. The other screens follow the same pattern: SpeedometerView initialises its size and margin with dpToPx(context, …), EctsSheetFragment passes activity!! or the non-null context from a let block, and GroupActivity hands this to keepScreenOn, setTransparentStatusBar, createImageFile, resizeBitmap and dpToPx. Every helper treats its first parameter as the receiver it really works on.

So I'll turn these helpers into extension functions on Context, or on Activity where an activity is needed, and update every caller. I prefer that to a wrapper class or a View-based extension. The callers don't share a type: some hold a Context, some an Activity, and SpeedometerView only has its own context property. A Context receiver covers all of them with the smallest change at each call site. The numbers passed in stay exactly as they are, so marker bitmaps, sheet widths and margins should come out pixel-identical. In EctsSheetFragment the context?.let fallbacks of 0, 16 and 16f stay put. Only the call inside each let changes, to it.dpToPx(…).

While I'm in MarkerView I'll also tidy check(). Right now it returns from inside this.marker?.apply and puts `?: return false` after it. That is a non-local return hidden in a scope function, chained with an elvis, which is hard to follow. I'll keep the apply block and follow it with a plain return false. The behaviour stays the same: a null stored marker gives false, and otherwise the result is whether the stored marker equals the argument. The helper definitions themselves have to change. Every other caller across the project needs updating too, or the build fails; I'll rely on the compiler to find the remaining ones. Separately, showAccidentView in EctsSheetFragment now takes a non-null String, so the EctsContract.IView declaration and whatever calls it probably need the same change. I still have to check that.

For tests, I'd pin dpToPx to the same pixel values as before at a known density. For example, with no fixedSize at 3x density the marker bitmap should still be 24 by 72 px. For check(), I'd cover three cases: false when no marker is stored, true for the same marker, and false for a different one.